The order detail screen works, but its code is hard to read and maintain. The toolbar setup, the network check and the view model lookup all call cryptic one-letter methods or in-project wrapper types instead of the standard Android and Kotlin APIs they stand for. The other activities are getting the same treatment, and this screen should match them. Its behaviour must not change. The error messages stay the same, the back arrow and title still appear, and the view model instance is still reused across configuration changes.

At present the activity gets its view model through a `ModelProvider` returned from `CompatHelper.createProvider`. It builds the class reference with `ClassRefs.of(OrderDetailViewModel.class)` as a `KClassRef`, then calls `provider.getModel(modelClass, key)`. The key is the ViewModelProvider default key prefix joined with the qualified name. The order-id check reads the context through `vm.e()` for both `GeneralUtils.isNetworkAvailable` and the `error_no_internet` string. The toolbar calls `getSupportActionBar().q(true)` and `.u(StringResources.order_detail)`. Those short names are unclear, and a reader has to know what they mean before understanding the screen.

The fix is to name things by their real APIs. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, matching the sibling activities that change alongside this one. `vm.e()` becomes `vm.getApplication()`, which is what it probably returns; I should confirm that the view model is an application-aware one. For the class reference I use Kotlin's own `KClass` from `Reflection.getOrCreateKotlinClass`, not the `s4` wrapper. The provider is typed as `W0.g_2` and called through `b(modelClass, key)`. That name is still unclear, but it is what `createProvider` actually hands back, so I need to check that its return type and the signature of `b` line up. I could keep `ModelProvider` as a thin facade, but a wrapper that only renames one method adds indirection without clarity.

Edge cases stay as they are. `getQualifiedName()` can still return null for local or anonymous classes, so the null check before building the key remains. The key string is unchanged, which keeps instance reuse across rotation working. The null guard on `getSupportActionBar()` stays. The invalid-id branch and its Persian message are untouched.

Once this file no longer needs the `ModelProvider` and `s4` imports, other files may still use them, and that needs a look before anything is deleted. A test should check four things. An id of zero or below shows the invalid-id message. With no network, the `error_no_internet` text reaches both `orderError` and `orderState`. The toolbar shows the up arrow and the order-detail title. The same view model instance survives a configuration change.